The small task and consumer classes around the media session use placeholder local names like playerWrapper2, i and z. These hide which value is which, for example which player is the previous one. Readers need names that say what each value means, with behavior unchanged.

In PlayerChangedTask.run, the fields previousPlayer and newPlayer are copied into locals called playerWrapper and playerWrapper2. Those locals are then passed to cb.onPlayerChanged along with seq. The generic names make it easy to swap the two arguments when reading or editing. I am renaming the locals to match their fields, previousPlayer and newPlayer, so the argument order to onPlayerChanged can be checked at a glance. I am not inlining the field reads. Keeping the locals leaves the method's shape as it is, so the only change is in naming. The unused String str = MediaSessionImpl.TAG line stays as it is. Its purpose is unclear, and removing it falls outside a rename.

The same pass also covers related classes. DecreaseVolumeConsumer gets amount and player, and MediaItemsSetupTask gets session and playWhenReady. Fields or parameters renamed there only need their references inside each class updated. Behavior stays the same, so there is no new logic to test. Existing session tests that exercise a player change should still pass, and it is worth confirming they check that previousPlayer and newPlayer arrive in the right order.